Sending postcards over SAMP from a parameters result tab does not work. When I select a row, open the SAMP send menu and choose Postcards for a client, that client never receives any images. I want each postcard of the selected row to reach the chosen client, or every subscribed client, as its own image.load.fits message. Each message should carry a URL that actually downloads, so a viewer such as an image tool can open the postcards directly. This is the A15 scenario, and it needs an automated test next to the A12–A14 save and send cases.

The save/send test starts a JSAMP hub and a recording client in-process. That client subscribes only to table.load.votable and table.load.cdf, so the suite covers saving files and sending tables but not postcards. In the postcards listener, buildMessage fills a bounded URL queue (capacity 500) through a producer-consumer chain and then returns null. As far as I can tell nothing ever reads that queue, so no message reaches any client. A large selection could also probably leave the consumers blocked on a full queue.

A single message can carry only one image URL, so I want each postcard sent in its own message. I'll drain the queue on a separate thread that runs while the consumers are still putting URLs, rather than draining it after they finish, so a full queue never stalls them. The recipient from the action command becomes the target, with "sendToAll" mapped to null. buildMessage then joins the sender and still returns null, because there is nothing left for the caller to send. The finally block interrupts the sender, so no postcard goes out after a cancel or an error.

For the test, the recorder also needs to subscribe to image.load.fits, otherwise the Postcards entry for "Recorder" probably won't appear in the menu. The new test opens the parameters tab, clears RECEIVED, and on the EDT calls doSendSelectedResults on a click, then presses Recorder › Postcards. Messages arrive one by one and their count isn't known in advance. So I'll poll with a generous 20-second wait for the first message and a short 3-second wait for each later one, treating a timeout as the end.

Each message must have MType image.load.fits. Its URL must contain "/postcards/" plus the waveform and an underscore, must download to non-empty content, and must not repeat an earlier URL. The final assertion requires more than one distinct URL. That rules out the old behaviour of sending nothing, and it also rules out merging everything into a single message or sending the same postcard repeatedly.